The screen that lists scheduled fake calls carries dead code. It opens a second database helper for every expired entry it purges, builds a description string nobody reads, and looks up the list view a second time without using the result. The dead code should go, with expired entries still purged and future ones still shown.

Right now, for each stored contact, listview checks whether gettime() is at or before the current time. If so, it constructs a fresh database and calls delete_id on it. If not, it concatenates an ID/name/image/no string into s, which is never read, and then adds the contact to imageArry. After the loop it looks up listView1 into lst, but only list is ever passed to setAdapter. A database instance, db, is already in scope at the purge point, so I'll delete through it instead of creating a new one per expired row. I'll also drop s and lst. The swallowed exceptions around the delete and the per-item work stay as they are.

The same kind of sweep applies elsewhere: unused extras in CallActivity, unused preferences and extras in OnAlarmReceiver, and the unused AlarmManager and list in callreceiver. In callreceiver the alarm can take cn.gettime() directly rather than going through a Calendar. The field assignments I'm dropping in the getfakecontact constructor still need a check that nothing reads those fields. A test should pin down that expired entries are deleted and that only future entries reach adapter_main.